The module-backed factories in the `dark` package null-check provider results with a helper called `Preconditions3`. That name is unclear and separate from Dagger's own `dagger.internal.Preconditions`. These checks should use Dagger's standard `Preconditions`, so every factory relies on one well-known null-check with the same message and behaviour.

In `RainReportStorageFactory.provideStorage`, the value from `rainReportModule.providePreferences(homeFragment)` passes through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null therefore fails right there and not in some later caller. The same check appears in many sibling factories: RainReportStore, RainReporter, the FRBio, Lms, Maps, Ulysses app and EnterPhoneNumber factories, and probably more. Swapping the call to `Preconditions.checkNotNull` leaves the call shape and message text unchanged. I expect the behaviour on null to match, but I still need to check that `Preconditions3` really throws the same exception type as Dagger's version.

I'll import `dagger.internal.Preconditions` explicitly, because `dark` has no class by that name. Alongside it I'll add `javax.inject.Provider`, which the provider-typed fields probably need. I'll make the same swap in every factory at once rather than leave a mix of both helpers. After that I'll look for remaining uses of `Preconditions3` before deciding whether to delete it. A test should confirm that a module returning null still throws with that exact message.